The signature screen's refreshInitials and refreshSignature do not call the profile interactor operations they should. Both currently go through assignee fetch/sync calls. Each refresh should reach its intended interactor operation so the user's initials and signature are actually refreshed.

Right now refreshInitials calls MyProfileInteractorImpl.getInstance().fetchAssignees and refreshSignature calls syncAssignees. Each passes an anonymous BinderEntity.AssigneeListener whose onLongProperty is empty. These are assignee-list operations, so neither refresh reaches the interactor call it is meant for. I want to point refreshInitials at the interactor's setFilter and refreshSignature at its setOrder. Those names are unclear for initials and signature work, so I still need to check what each does before relying on it. Because nothing else in the project changes, both methods must already accept an AssigneeListener.

I am leaving the listener bodies as they are. The method comment says success and failure are only logged and the view is not updated, and that stays true. Still, I should confirm the callbacks those methods fire line up with the logging the listeners already do. A test should mock the interactor and check that each refresh method calls its own entry point exactly once, and no longer calls fetchAssignees or syncAssignees.